The mobile checkout store selector's view model gets its services REST client from a component-held entry point provider. Under Robolectric, as in the new legacy store selector tests, that provider probably does not yield a usable graph. The client should come from the running application's graph so the screen works in tests and in the app.

Right now, injecting MSPStoreSelectorVM builds a new ServicesRestClient from appGraphEntryPointProvider.get().userServicesApi(). The provider is captured when the component is built. My guess is that in a Robolectric run it points at an entry point that was not set up for the test application, or at a stale one. Either way, the store selector cannot be driven end to end. I want the client to use userServicesApi from whatever application is live at the moment of injection. So I will resolve AppGraphEntryPoint through EntryPointAccessors.fromApplication, passing ApplicationReferenceUtil.Companion.getApplication().

I could instead fix how appGraphEntryPointProvider gets its value. But other inject methods in this component probably share that provider, and changing it risks side effects I have not checked, so I am keeping this fix local to this one injection. I still need to look at whether other view models use the same provider and hit the same problem. The lookup depends on ApplicationReferenceUtil already holding the application when injection runs. A test should launch MSPStoreSelectorActivity, or the location fallback that leads to it, and confirm that the stores load through the injected client.